Binding a game to the security app can report a failure even though the app returned a valid token. When the player comes back from the security app, the bridge activity is restarted before Android hands it the result. The bridge then immediately reports "Unable to receive callback" and finishes, so the game sees a failure first, and the real result may be lost or arrive as a second report. The game should get exactly one report: the security app's result whenever there is one, and the "Unable to receive callback" error only when the app came back with no result at all.

Today `BindSecurityAppActivity.onRestart` acts synchronously. If `sCallback` is still set, it calls `onGetSecurityTokenFinish(CODE_UNKNOWN, "Unable to receive callback", "{}")` and then calls `finish()`. That was meant to catch the case where the security app returns without a result. But Android runs `onRestart` on the way back from a started-for-result activity and only delivers the result after that. So on a normal successful return the error fires first. The tests never caught this because `BridgeActivitiesTest` called `receiveResult` on the bridge without ever taking it through pause, stop and restart.

The fix is to let the delivery have its turn before deciding a result was lost. In `onRestart` I post a `Runnable` to a main-looper `Handler`. The runnable reports the lost result only if `sCallback` is still set, clears `sCallback` after reporting, and then finishes. The result handler probably clears `sCallback` when it delivers, and that is what makes the check meaningful; I'll confirm it does. Another option is to do the check in `onResume` with a flag to skip the first resume. That adds state and still depends on where the result lands in the lifecycle. Posting to the looper is smaller and only relies on the result being delivered in the same lifecycle pass.

There are edge cases. If a result arrives, the result path finishes the bridge, and the posted runnable then calls `finish()` again on an already finishing activity; that should be harmless. Clearing `sCallback` inside the runnable stops a second restart or a late call from reporting twice. The no-result path still ends with the bridge finishing, just one main-looper turn later.

The test has to model the real order. I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field so a test can drive `pause().stop().restart()`. In the success test I restart first, then call `receiveResult`, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It should still see exactly the single success report and a finishing bridge.

In the failure test, after the existing empty-intent and cancelled cases, I open the security app again, restart the bridge without any result, and idle the looper. That run must add "-1 Unable to receive callback {}" to the reports and leave the bridge finishing. This pins down that the deferred check still reports a genuinely lost result.